When the multiple-choice exercise view is reused for the next question, the choice from the previous question can carry over into the new one. Each new question should start with nothing selected, so answers and feedback reflect only what the user picks for that question.

In setExercise I currently set the subject and then call radioGroup.removeAllViews() before building the new radio buttons. Removing the views does not reset the group's own record of the checked choice, and the listener's checkId probably keeps the old value. My understanding is that clearing the check makes that listener set checkId back to -1. So the new question can start out treating a stale id as the user's answer. The fix is to call radioGroup.clearCheck() before removeAllViews(). The order matters because it must run while the old buttons and the old listener are still attached, so that the listener sees the change and resets its state. I also want to confirm how the listener handles that -1 callback, so it doesn't count a cleared check as an answer.

The sibling views need the same reset. The fill-in view clears its input, verdict and explanation. The true/false view turns its buttons back on. I'll update the setExercise doc comment to describe the reset. A test should load one exercise, select an option, load another, and check that nothing is checked and checkId is -1.